The adapter code in the review list, and in sibling adapters like the store and search lists, is full of clutter. There are lookups whose results are never used, such as the lyt_parent LinearLayout in the view holders, along with imports that only serve them. Single-use temporaries and a string builder wrap a simple log message, and parameter names like errorCode and obj say little. The aim is to tidy this up so the adapters read clearly while ad tracking, logging and click behaviour stay exactly the same.

In ReviewAdapter, ReviewViewHolder looks up lyt_parent into a local LinearLayout and never uses it. That lookup is the only reason the LinearLayout import exists. The native ad listener's onAdFailedToLoad takes a LoadAdError named errorCode, which is misleading because it is an error object, not a code. It then builds the message through AppUtils.newBuilder and append before logging it with Log.d. onAdClicked stores "NATIVE" in a local called name that is used exactly once.

My plan is to drop the dead lookup and its import and rename the parameter to adError. The log call will concatenate the same "Error Laod Native Ad: " prefix with getMessage() directly. I am keeping the typo in that prefix because the text should stay identical. I will also inline "NATIVE" into Tracker.logClick. The id local and its comment stay, since the comment explains why the review list has its own tracking id. On OnReviewClickListener I am renaming the parameter obj to review. Java callers do not depend on parameter names, so the interface contract and its implementers are unaffected. I am not reworking AppUtils.newBuilder itself. Other callers may still use it, and that needs checking before anyone considers removing it.

StoreAdapter, SearchAdapter and MyReviewsAdapter have the same patterns and get the same treatment, so the adapters stay consistent. No behaviour changes here. The only runtime difference is one fewer findViewById per holder. A quick check is enough: the review list renders and reports ad clicks under ADMOB_ALL_REVIEWS_NATIVE with the name NATIVE, and a failed ad load still logs the same message.